The banner ad base class compares and assigns view visibility using raw integers such as 0 and 8. It also keeps comments whose only job is to explain what those numbers mean. This makes the visibility handling hard to read, and a wrong literal would be easy to slip in without anyone noticing. I want the class to express visibility in terms of the standard Android View visibility values. The behaviour must stay exactly the same, including the default of visible and the fact that INVISIBLE is stored but never applied.

Today `BaseBannerAd` stores `visibility` as a plain `Int` that starts at 0. `handleAdState` reserves the ad height through `style.bindHeight` during `LoadState.Loading` only when that value equals 0. `applyVisibility` pushes 0 or 8 onto the passed view and onto the view held in `adViewRef`, and it returns early for any other value. The class then leans on comments saying "0 is View.VISIBLE" to make sense of this. Those numbers are exactly `View.VISIBLE` and `View.GONE`, so I can replace each literal with the named constant without changing any behaviour.

I considered a few alternatives. A private enum, or new constants defined in this class, would add a translation layer, because the values end up on an Android `View` anyway. An `@IntDef`-style annotation might be nice later, but it goes beyond a readability fix. So I keep the `Int` field and change only the literals. Comments that existed only to decode 0 and 8 become redundant, so I trim or reword them. The note that INVISIBLE is stored but never applied stays, now written in terms of the constant names. I'm not fixing that INVISIBLE gap here; this is a pure readability change.

Nothing outside this file needs to change, since the field stays private and `applyVisibility` keeps its signature. A test should pin down three things. First, a fresh instance reserves height while loading. Second, after setting GONE, `applyVisibility` hides both the argument view and the referenced view. Third, an INVISIBLE value leaves both views untouched.